When the exam-time reply (request index 0x00000002) on the restudy submission screen lacks a "list" field, handling it crashes. Such a reply should just leave the exam time choices empty, so the screen keeps working instead of failing.

When a reply with index 0x00000002 arrives, the handler dismisses dialogs, then reads `json.optJSONArray("list")`. It creates `examTimeLt` or clears it, and loops over the array, leaving out entries whose starttime is "尚未报名". `optJSONArray` returns null when the key is missing or holds something other than an array. The loop calls `arr.length()` without checking, so that reply throws a NullPointerException.

The simplest fix is to put `arr != null` in the loop condition. Then a missing list runs zero iterations. An early return would also stop the crash, but it would skip the list reset and whatever the handler does after the loop, which probably refreshes the choices. By still running the reset, `examTimeLt` ends up empty but not null, and that empty state is what I want. The comment about the missing-list failure needs to say the choices stay empty. A test should feed a reply with no "list" and check for no exception and an empty `examTimeLt`. It should also feed a normal list and check that "尚未报名" entries are still left out.